The bank card popup is a bare shell. It has no way to close when the card sheet finishes a save, delete or close action, and it still points at the old layout name. It should close when its sheet's work is done, so users are not left looking at a stale dialog.

PopupBankAddCenter extends BaseCenterPopupView, and today it only calls super.init() and returns R.layout.popup_bank_add_center. The sheet's behaviour is moving into BankAddViewModel, which holds the card number and bank name fields and the submit, delete and close commands. That model fires closeEvent, a SingleLiveEvent, when it is finished. The popup has to hear that event and dismiss itself. The layout is now named popup_center_bank_add, and its binding is built around that model, so the returned layout id must change to match.

I'll add setViewModel, which observes closeEvent and calls dismiss(). A SingleLiveEvent needs a lifecycle owner. The popup's context is probably the hosting MyBaseActivity, so I cast getContext() to it. That cast fails if the popup is ever shown from some other context, so callers need checking. The observer lives as long as the activity does, not the popup. Calling setViewModel more than once, or reusing the popup, would stack observers. Each later close event would then call dismiss() again, which is probably harmless but worth a check. A test should pin down that firing closeEvent dismisses the popup.